The setters and preference helpers in the CloudPhotosApp application class use parameter names that say nothing about their meaning, such as paramDouble, paramString and paramBoolean. The exception caught around the package-info lookup has a similarly clumsy name. This makes the class harder to read, and IDE hints, autocomplete and generated docs show meaningless argument labels to callers. The parameters should carry descriptive names that match the fields or preferences they set. Behaviour must stay exactly the same, and no public method names or signatures may change apart from the parameter names.

The setters on the application class assign a parameter straight into a field. Examples are setScale, setImageCache, setUserInfo, setUserAccount, setReady, setSessionToken, setForceUpdate, setDownloading and setNightMode. Because every parameter is named after its type rather than its purpose, the field names are free and the assignments need no qualifier. A second group, saveUsername, setRememberAccount and savePassword, forwards to userPrefs through setLoginName, setAutoLogin and setLoginPwd. The catch block around getPackageInfo names its NameNotFoundException variable namenotfoundexception. None of this is wrong at runtime; the issue is purely readability.

For the plain setters, the most natural name is the field's own name, which is the usual Java convention. Once the parameter shadows the field, each assignment has to be written as this.field = parameter. If I rename without adding this., the assignment becomes a self-assignment and the field silently never changes. That is the main trap here, so I will check every one of the nine setters for it. For the userPrefs delegates there is no field to shadow, so I can pick names that describe the value: username, remember and password. For the catch variable I will use the conventional short name e.

Nothing outside this class should need editing. Java callers bind arguments by position, so renaming parameters does not affect them. It is still worth a quick look for anything that reflects on parameter names, though that is probably not the case in an Android app. The comment noting that userPrefs only exists after onCreate still holds and stays as it is. The thumbnail sizing and the packageInfo lookup do not change.

A test would best pin down the shadowing risk. For each setter, call it with a value that differs from the default and read the result back through the matching getter where one exists, such as isReady, isForceUpdate or getThumbnailLoader-adjacent accessors. This confirms the field really changes. For the preference methods, I will check that the stored login name, password and auto-login flag reflect the passed values after onCreate has run.